The settings screen for the ybj key item has two problems. Any edits the user has typed but not yet saved are lost whenever the screen resumes, for example after switching apps, because the fields are refilled from the stored settings. Also, if the screen opens without settings and the user presses save, the app crashes. Unsaved edits should survive a resume, and saving with no settings should show the existing save-failed message instead of crashing.

Right now onResume reads an optional "ybj" extra into settings and then, whenever settings is non-null, calls setText on every input from it. That runs on every resume, not just the first one, so anything the user typed and has not saved gets overwritten. A second comment notes that a null settings leaves the fields empty, and that pressing save then throws a NullPointerException in onAction. I'll add a boolean field, fieldsLoaded, and fill the inputs only when settings is non-null and fieldsLoaded is false, setting the flag at the moment I fill them. In onCreate I set fieldsLoaded from savedInstanceState != null. After recreation, for example on rotation, the EditTexts restore their own text, so refilling them would undo the user's edits again. Moving the fill into onCreate would also work, but the intent extra is read in onResume, so keeping the load there with a guard changes less.

For the save path, I'll check for a null settings at the top of the save branch in onAction. If it is null, I show ToastUtil with save_failed and break before building valuesMap. A test should confirm three things: edits survive onPause followed by onResume, edits survive recreation, and save with null settings toasts without crashing.